Two unrelated methods are both called moveBy, and neither adds an offset. Ball's version writes friction-damped velocity back into the ball and moves it. The sprite's version places the sprite by its corner. Readers of BallLauncher's flag handling are misled by the shared name. Each name should say what its method actually does.

In BallLauncher, the flag 8 branch restores previousPosition and then calls ball.moveBy(ball.velocity, ball.friction, dt). The 0x20/0x40 branch calls the same method on top of the integrated position without restoring it. Ball.moveBy scales each velocity component by (1 - friction), stores that back into this.velocity, and moves. That is why the comment explains that friction compounds, with 200 becoming 185 and then about 171.1. The name "moveBy" hides that side effect. The sprite class has a moveBy that sets the stored centre from a corner and adds nothing, so the same name means two different things.

I'm renaming Ball's method to moveDamped and updating both call sites here along with the comment that names it. I'm deliberately not changing what either branch does, including that friction still compounds on repeated calls. On the sprite side, the method becomes setCorner and the class becomes PlacedSprite, with ScrollPanel and PlayerSeat updated to match. Any remaining callers of the old names still need a search across the project. Behaviour is unchanged, so existing tests should only need the new names, for example the 200 to 185 to about 171.1 damping sequence and the (100, 50) corner giving centre (120, 60).